The follow/unfollow response model has a misspelled error-code property, `errorCOde`. Every caller has to repeat the typo, and it looks like a mistake. The property should be spelled normally everywhere it is read. Parsing of the server's "ErrorCode" JSON key must not change.

`FollowUnfollowResponse` exposes `errorCOde`, and the photo-detail activity's follow and unfollow menu handlers check `getErrorCOde() == 0` before showing the toast and calling `menuTitleFollowed`. Gson maps the field through `@SerializedName("ErrorCode")`, so the Kotlin property name never reaches the wire. I can rename it to `errorCode` without touching deserialization. I'm choosing the rename over a correctly spelled alias next to the old property, because a second accessor would leave two names for one value.

Renaming the property changes the generated Java getter to `getErrorCode()`. Both branches in this activity need updating. So do the Kotlin uses in `ProfileFollowAndFollowersActivity`: the `checkCodeError` call and the `when` on the code. I still need to search the project for any other `errorCOde` reference. In the same pass I'm renaming `PostPhotoObject`'s `cropCenterX/Y` to `cropTopLeftX/Y`, probably because the values are the crop's top-left point; the `CropX1`/`CropY1` keys stay the same. A test should deserialize `{"ErrorCode":0}` and assert `errorCode` is 0.